The Facebook interstitial ad loads but its listener never fires, so the app never learns when an ad finishes loading, fails, or is dismissed. Because of this the one-time automatic reload after an error does not happen. The listener's callbacks should run on every load.

Right now the setup calls interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener).build() and then throws the result away. Later, Load_interstitial_Ad checks !interstitialAd.isAdLoaded() and calls the no-argument interstitialAd.loadAd(). In the current Audience Network API, the listener reaches the SDK only through the built config that is passed to loadAd. So interstitialAdListener is probably never attached, and none of its callbacks run. That includes the error callback, which is supposed to clear the one-time reload allowance, and the success path, which restores it.

I will store the built config in a private field, loadAdConfig, and pass it into every loadAd call. Rebuilding the config inside Load_interstitial_Ad would also work, but the listener and the ad object do not change, so building once in setup is simpler. Setup assigns the field before it calls Load_interstitial_Ad, so the field is set before the first load. Any other loadAd call elsewhere in the class probably needs the same config passed in. A test should check that after a load the listener's loaded or error callback actually fires, and that exactly one automatic reload follows an error.